On desktop, a check only uses a reference's text when the user has picked a PDF for it. References that have no picked PDF are checked with no paper text at all, even when the family's other editions on this PC already hold that text. A check should use that text so references get a proper check without the user picking each file by hand.

Today DesktopWiring builds DesktopTools with a `catalogues` lambda over `basis.family`, and the engine's papers list holds only references whose PDF sits under the key's name in the picked folder. Every other reference is dropped. The engine is gaining a `familyPapers(references)` hook on Tools, with an empty default, and DesktopTools is gaining an optional `family` lambda. I still have to connect desktop to it. I create a DesktopFamilyText once per wiring with `forThisPc(basis.family, dataDir)` and pass `family = { references -> familyText.forCheck(references, basis.family) }`. This matches how catalogues are handed over. Building it once next to `store` and `purchases` means it is not rebuilt on every check.

Only the references without a picked PDF reach the hook, so a PDF the user picked still wins. DesktopTools wraps the call in runCatching, so a family failure gives no papers and does not fail the check. A test should pin three things: a picked PDF is never replaced by family text, unpicked references can get family papers, and a throwing family source still lets the check run.